Switching the UI language between Chinese and English is tied to whether weather reading is supported. Builds that switch language but lack weather do nothing on a switch, and builds with weather switch when they shouldn't. Language switching should follow its own support setting.

Right now setLanguage, setViewLanguage and findTextView in Tools each check GlobalConfig.isReadWeatherSupport() before doing anything. In setLanguage, Configs.isZh is set only inside that check, so on a build without weather the global language never changes and the views are never walked. The weather flag is unrelated to language, so the guard is wrong. I'm replacing it with GlobalConfig.isSwitchLanguageSupport() in all three places rather than dropping the guard, because some builds probably must not switch at all. I'm also keeping the three checks in step so that findTextView, which can be reached on its own, behaves the same as the entry point.

I still need to confirm that isSwitchLanguageSupport is defined in GlobalConfig and that every product sets it correctly. The GlobalConfig setters that used to force true now store their argument, so config values set elsewhere are actually honoured. A test should cover two cases. With language support on and weather support off, calling setLanguage must update Configs.isZh and the view texts. With language support off, Configs.isZh must stay unchanged whatever the weather flag is.